The music utility crashes on devices where the media store query returns no cursor, for example when storage is unavailable or the provider is missing. It also crashes when an audio entry has no display name. Scanning for songs should then return an empty or partial list, and album art lookup should return nothing, instead of taking the app down.

`ContentResolver.query` can return null, but `MusicUtils` uses the result right away. The song scan loops on `cursor.moveToNext()`, and the album art lookup calls `cursor.getCount()`, so a null cursor throws a NullPointerException in both places. Inside the scan loop, the DISPLAY_NAME column can also be null for some rows. `name.endsWith(".mp3")` would then throw and abort the whole scan over one bad entry.

The simplest fix is an early return right after each query. The scan returns the `datas` list it has already created, which is empty at that point, so callers keep getting a non-null list. The art lookup returns null, which matches what it already returns when the cursor has no rows. For the file name, I add a null check in front of the `.mp3` test, so a nameless row is skipped like any other non-mp3 row and the rest still load. I could check the other columns too, but only `name` has a method called on it here.

Tests should mock the resolver to return null and expect an empty list and a null art path. They should also feed a row with a null display name and check that the other rows still come back.